When a dialog in the money web page gives a "type 0" event link and the user confirms, the app opens that link in an external app. If no installed app can handle the URL, the app crashes. It should fail quietly instead and leave the page usable.

Today the dialog's click handler in MyMoneyWebActivity dismisses the dialog and returns early if event is empty. When type is "0", it calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(event). Otherwise it loads the event into activity.webView. The event string comes from page content, so its scheme can be anything. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with roboguice's Ln.d. That needs the two imports. I could check resolveActivity first, but catching the exception is simpler and also covers the race where the handler disappears. I'm not falling back to the webView, because the page asked for an external viewer and the scheme may not be loadable there. A test should fire a type "0" event with an unhandled scheme and confirm there is no crash and the dialog still closes.